Scorecard lists sometimes show ordinary bowler rows styled like the header, with the dark background, bold labels, tight padding and non-clickable rows. This happens after scrolling because a header row gets reused for another row. Header styling should stay on row 0 only, so the tables read correctly.

In BowlerAdapter, onBindViewHolder styles position 0 as the header. It makes the item view non-clickable, sets the vertical padding to 12 and applies the header look, and nothing ever undoes those changes. The adapter has a single view type, so RecyclerView may hand that styled holder to any later position, and the row inherits the header look. One fix is an else branch that resets every property, but I would have to track each styled property and keep the reset in step with the header branch. It is simpler to return a separate view type for position 0 from getItemViewType, so the header holder only goes back to the header. The header-styling comment then needs rewording.

The sibling adapters share this pattern, so they get the same view-type split. Where "sub_header" separators are styled the same way, they get a third type. A test should scroll a long list and check that no row after position 0 is non-clickable or has the header padding.